Several preference and feature classes carry public static helper methods whose only job is to hand the class's own field to an anonymous inner class. An example is NavigationBarColorPref's getSettings, which casts to CloneSettings. These helpers widen the public surface for no reason, and one of them can throw on a bad cast. The inner classes should use the fields directly, and the helpers should go away.

In NavigationBarColorPref, the anonymous ColorPickerDialog's onColorChanged writes the navigation bar colour through getSettings(NavigationBarColorPref.this). That helper is a public static method, and it casts settings to CloneSettings with a documented ClassCastException risk. Three lines later the same callback already writes navigationBarColorUseStatusBarColor through NavigationBarColorPref.this.settings, with no cast. That suggests the field is already typed well enough to hold navigationBarColor, so the cast buys nothing. An anonymous inner class can reach its outer instance's fields directly, so I'll write through NavigationBarColorPref.this.settings, delete getSettings, and drop the CloneSettings import it needed. I still need to check whether any other code calls getSettings before deleting it.

The same pattern exists elsewhere, so I'll treat them together. ToolbarColorFeature and StatusBarColorFeature have getCloneSettings, ImageResourcesDialog has getThumbnailSize, and ScreenTextReplacementFeature has getActivityContext. Each of their callers should use settings, thumbnailSize or context directly. Behaviour should not change. A test should check that picking a colour, or clearing it to null, still stores the value and the use-status-bar-colour flag as before.